The playback-progress runnable in the audio player fragment is crammed onto one long line, with three statements joined by semicolons inside a lazy Runnable. It is hard to read and review. It should be laid out one statement per line, with behavior unchanged.

Right now runnableCountTime is a lazily built Runnable written as a single line. Each tick it sets tvTimeStart to viewModel.getTimeString(), sets the progress of sbPlayAudio to viewModel.getCurrentPositionMedia(), and re-posts itself on the handler after 200 ms. All three statements sit behind semicolons, so the self-rescheduling call is easy to miss when reading. Other files are getting the same cleanup, for example the adapter's repaint runnable and the recorder's update runnable, so this one should match.

I'm only splitting the lambda body across lines inside the lazy block. The statements, their order, the 200 ms delay and the self-reference through the lazy property all stay exactly as they are. Splitting this into separate helper methods would be a behavior-neutral option too, but it adds churn for no gain. Because nothing executes differently, no new test is needed beyond confirming the build and that playback time and seek bar still advance.